When a solved word is switched over to the game from the cheat screen, the overlay service starts and shows the word, but the game itself never opens. The user is left looking at our own app with the word floating on top and has to find and launch the game by hand. Switching from a solved word should bring up the installed game, the same way snapping to the game from the title screen already does, with the overlay over it.

Right now DeviceUtils.launchGame picks the game package (the alternate build if PackageChecker says it is installed, otherwise the international one), starts its launch intent if there is one, and only then calls startOverlayService. The cheat screen's path, the "thanks" button on the overlay intro dialog, ends up in startOverlayService directly, so it skips the game launch. That is probably the only difference between the two flows. I will move the package selection and the launch into startOverlayService and make launchGame just delegate to it. That way every caller of the overlay gets the game underneath, and there is no second copy of the launch logic to drift. Another option is to send the cheat path through launchGame. But it takes an Activity, and startOverlayService only needs a Context, so putting the logic at the lower level is the simpler fix. A null launch intent, when neither build is installed, still just skips the launch and starts the overlay.

In the tests I will pull the package-manager setup out of snapToGameLaunchesTheInstalledGameWithTheDetector into a static installGame helper that returns the launcher ComponentName. The switching test then installs the game and asserts that the next started activity is that component before it checks the overlay service and the counter dropping to 9.